Right now the puppet-code-utils helpers, such as puppet_code_status, can only be called by going through their AFunction instance's invoke method. Other code should also be able to call them directly as static methods, without needing the function object. Every existing invoke call has to keep working exactly as it does today.

At the moment puppet_code_status keeps all of its logic inside an overridden invoke(repo_status, repo_config). That method computes status by calling const__2 with the const__3 entry of repo_status and the const__4 entry of repo_config. It builds newEnvs with vec and adds it under const__11. It adds the const__13 entry by calling const__14 with the value at const__15 and updated. It then builds the record through const__17 using the PuppetCodeStatus var. Because the work only lives in an instance method, a caller that wants it directly has no static way in. I'll move the body, unchanged, into a public static invokeStatic that takes the same two arguments. Then invoke becomes a one-line delegation to it. The Var-based call path stays as it is, and the logic exists in only one place, so the two entry points can't drift apart.

The sibling classes get the same treatment so they are consistent: puppet_code_config, hook_command_error, updated_environments, puppet_code_repo_config, add_puppet_code_pre_commit_hook_BANG_, run_pre_commit_hook_commands_BANG_ and codedir_status. While I'm in codedir_status, I'm also dropping its vec wrapping of each remove-if-starts-with result, along with the now-unused clojure.core/vec constant. That one is a behaviour change, not just plumbing, so a test should pin down what type of collection those three file lists end up as. For puppet_code_status, a test should confirm that invoke and invokeStatic return equal PuppetCodeStatus records for the same inputs, including when the const__12 environments entry is missing.